In SunPathPainter's day branch, the sun marker's circle call is given a local alias, drawScope2, of the drawScope it already holds. The alias adds nothing and makes readers wonder whether a different scope is meant. The marker should draw exactly as before, with the redundant variable gone.

Inside the `this.$isDay` branch, the code reads `this.$progress` into `progress`. It then copies `drawScope` into a local `y0.d_2 drawScope2` and hands that copy to `v.o_2.f` to draw the marker. The colour, the 30.0f radius, and the offset built with `l7.b_2.g` stay the same. The alias is never reassigned or used again. The horizon line just after the branch already calls `v.o_2.j` with `drawScope` directly, so the branch is inconsistent with the code around it. This is purely a readability fix.

I will pass `drawScope` straight into the `v.o_2.f` call and drop the local. Nothing else in the expression changes: the `progress >= endHour - startHour` comparison, the y computation, and the trailing arguments all stay as they are. Behaviour is identical, so no new test is needed. An existing rendering or snapshot test of the day-time marker should still pass unchanged.